The key selector actions list no longer builds against the rest of the project. It still refers to the size helpers, the node updater and the popup menu classes under names that have since moved or been renamed. It also passes arguments in forms the current callee signatures reject. Sibling screens, such as the popup item and the session-logs components, are being brought in line the same way. The wanted outcome is that this composable compiles again and behaves exactly as before: the same items, spacing, popups and conditional groups, and the same recomposition behaviour.

The composable emits a column node by hand. It builds a measure policy, reads the composite key hash and the local map, and materializes the padded modifier. It then creates or reuses the node and pushes each property through the static updater helpers. Inside the column it emits the optional setup item with a spacer. After that come the SSH key item, its popup, the certificate item and its popup, and the biometric and FIDO items, with the popups and the biometric and FIDO items each behind a condition and inside its own replace group. At the end it registers a restart lambda that calls back into recomposeKeySelectorActionsList with the captured arguments.

The build failure comes from references that no longer line up. The size helpers now live in z.SizeKt, not the foundation layout package. The updater helpers are exposed as androidx.compose.runtime.r6_2, not Updater. The companion accessor for the deactivated-node assertion is getApplyOnDeactivatedNodeAssertion, not the short a(). The popup menus are reached through NewSshKeyPopupMenu and NewCertificatePopupMenu, not the old Kt-suffixed holders. The same import and updater renames are already happening in KeySelectorPopupItemKt and the session-logs files, so I follow that pattern.

Several call sites also have type mismatches rather than missing names. nodeCompanion.getConstructor() returns a function type that does not assign to the local a_2 factory type, so I adapt it with a method reference to invoke. updateScope expects a function that returns a value, and an expression lambda around a void call does not satisfy it. I give it a block body that calls the restart function and returns kotlin.Unit.INSTANCE. The KeySelectorItem and popup menu calls apparently take the composer through a different parameter type now. Wrapping restartedComposer with androidx.compose.runtime.r_2.of looks like the intended bridge, though I still want to check what that wrapper does. I could change those callees to accept Composer directly. But the other files are moving toward the adapted forms, and touching the callees would spread the change further. Adapting at the call site keeps this file local.

The delicate part is everything that must not move. The changed masks and defaults values passed to each call carry meaning. Examples are 33, 97, 81 and 113 for the items, 8 for the popups, the 0x30000 static marker on the FIDO item, and the shifted dirty bits for the popup callbacks. They must stay byte-for-byte identical, and so must the replace-group keys such as 1925812868 and 1925842708. The packed popup offsets of 80 and 250 stay as they are. The updater calls keep their order, so the measure policy is still set before the local map, the key hash, the assertion and the modifier.

Beyond this file, the other components in the package need the same treatment, including the remaining updater calls in the popup item's row. The popup menu classes have to actually exist under their new names. It also still needs a look whether r_2.of accepts a Composer exactly as I'm passing it.

For verification, the file must compile first. After that, a UI test should render the list with the setup flag, the biometric flag, the FIDO condition and the popup visibility flags toggled independently. It should confirm each conditional item and popup appears only under its condition, with the expected spacing. It should also trigger recomposition to check that the restart lambda rebuilds the list with the captured arguments rather than failing.